The missed-dose popup callbacks still record their button clicks through the generic analytics logging call. The bluetooth-off popup is moving to a notification-specific tracking call, and the missed-dose popup's "taken" and "dismiss" clicks should be reported the same way so all notification popups are tracked consistently.

MissedDoseCallback implements MissedDoseNavigator.Listener. Both onPositiveClicked and onNegativeClicked call viewModel.analyticsHelper.logEvent with the category "notification" and a per-button event name: "notification_missed_dose_taken_popup_click" or "notification_missed_dose_dismiss_popup_click". BluetoothOffCallback is switching its corresponding logEvent calls to analyticsHelper.trackNotificationEvent, and a repository accessor is being renamed elsewhere at the same time. So this looks like a rename or split of the analytics helper API, and this callback has to follow it or it will stop matching the helper.

I will keep the arguments exactly as they are, the same category and the same two event strings, so the reported event names do not change. I will leave the rest of each handler alone. I still need to check that trackNotificationEvent takes the same two string parameters in the same order, and whether other callers of logEvent remain. A test should confirm that each button fires trackNotificationEvent once, with the matching category and event string.